Decoded pictures come out blurry. When a large photo is loaded for display at a requested size, it is shrunk so far that its shorter side ends up well below that size, and thumbnails are decoded much smaller than the width they are shown at, then scaled up. Pictures should keep at least the requested size on their shorter side, and thumbnails should be decoded at roughly their display width.

In decodeByteArrayEfficient I read the bounds first, then compute floor(width/size) and floor(height/size) and take the larger as the sample size. Taking the larger one fits the longer side to size, so the shorter side drops below it. For a 4000x3000 image at 480 that gives 8, and the 3000 side shrinks to about 375, under 480. Taking the smaller of the two keeps the shorter side at or above size, so the scale becomes 6 in that example. The floor at 1 stays. If one side is already smaller than size, its ratio is 0 and the minimum falls to 0, so the result is 1 and nothing is downsampled, which is what I want. The decoder probably rounds inSampleSize down to a power of two, which only makes the result larger, never smaller.

The thumbnail path halves the bitmap until either side would drop below REQUIRED_SIZE, which is hardcoded to 70. The thumbnails are shown at 150 wide, so I base the threshold on the thumbnail width constant rather than a separate number that can drift. Then 1000x800 stops at 250x200 with a scale of 4, not 8. I update both explanatory comments to the new numbers. A test should check those two cases, 4000x3000 at 480 giving 6 and 1000x800 giving 4, and also that a source smaller than the target gives scale 1. Callers that assumed the longer side never exceeds size probably need a look, since decoded bitmaps can now be bigger.